The widget test only checks that the Resume and New Game buttons fire intents with the right component, start mode and flags. It never checks that the game acts on those intents. A regression where resuming loses the saved position, or where New Game keeps the old board, would still pass. The test should show that resume restores the played moves and that New Game resets the board.

Right now WidgetTest is a plain Robolectric test. It creates the widget, clicks each button, reads the next started activity, and checks the component, the "mStartMode" extra (1 for resume, 2 for new game) and the new-game flag bits. Nothing after that. The intents could be correct while the activity ignores them. I want the test to run the real round trip, and the existing ActivityFixture probably already provides the helpers I need: move, waitFor, total, launch, settle, piece and a controller. So the test extends it instead of building its own activity setup.

The flow is to play e2–e4 and wait until total() reaches 2, which is probably a count that includes the engine's reply. Then pause, stop and destroy the activity so the state must be saved and restored. I launch the resume intent and assert the total is still 2. For New Game, I deliver the intent through controller.newIntent, since the flags probably reuse the existing activity, then settle. The assertions are that the total drops to 0 and a pawn is back on e2, so the position is truly reset and not just the counter.